The animated show and hide code for the media controller overlays calls the nineoldandroids animation library through short, unclear names such as b_2.a(target).a() and a_2.a_3. These are not the library's documented class and method names. The code is hard to read, and it probably will not build against the published library. Please rewrite it so it uses the library's real public API. The behaviour must stay exactly as it is: the same 200 ms fades, the same visibility handling, and the same end-of-animation callbacks. Callers of hideViewAnimated will then pass an Animator.AnimatorListener.

When a view fades in, the controller first cancels any running property animation on it. It then makes the view VISIBLE if it is not already, and starts a 200 ms fade to alpha 1.0 with an explicitly null listener. Without animation, it forces alpha to 1.0 and sets the view VISIBLE. hideViewAnimated animates only a view that is in animatingViews and currently VISIBLE. It cancels any running animation, then runs a 200 ms fade to alpha 0.0 with the listener the caller passed in. The two inner listeners set either rootView or their own view to GONE in a callback that is currently named b. All of this goes through identifiers whose meaning is unclear.

The fix is to map each call to its real nineoldandroids name. b_2.a(target) becomes ViewPropertyAnimator.animate(target). The chained .a() becomes cancel(), .a(200L) becomes setDuration, .a(float) becomes alpha, and .a(listener) becomes setListener. The static alpha setter becomes ViewHelper.setAlpha, a_2.a_3 becomes Animator.AnimatorListener, and callback b becomes onAnimationEnd. I could hide the odd names behind a local helper instead. That would leave the library types unreadable in every signature, though, and the surrounding code is already moving to the real names: SimpleAnimatorListener, the permissions classes and the RecyclerView layout manager calls. Doing the same here keeps things consistent.

Everything has to move together. SimpleAnimatorListener must implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. If the inner listeners here still override b, their @Override would no longer match anything, and the class would not compile. The override of hideViewAnimated in MediaControllerOverlays needs the same parameter type, or it stops being an override. Any other callers or overrides of hideViewAnimated probably also need a look. The null passed to setListener should keep its cast to Animator.AnimatorListener so the call stays unambiguous. For the non-animated path I want ViewHelper.setAlpha rather than View.setAlpha, so older platforms still work the way the library intends.

A test should pin down that nothing observable changes. A fade-in should leave the view VISIBLE and animate it to alpha 1.0 over 200 ms. A non-animated show should set alpha to 1.0 immediately, even after an earlier fade-out left it at 0. An animated hide of a VISIBLE view should reach alpha 0.0 and then call the supplied listener's onAnimationEnd, which sets the view to GONE. An animated hide of a view that is not VISIBLE should start no animation. Each new animation should cancel the previous one, so a quick show after a hide does not end up GONE.